The settings-opening flow is duplicated. MapPoiJobsTest.openSettings has its own copy of the steps: start at home, wait for the navigation library to initialise, ask it to present settings, then open the map activity on SettingMainPage. The shared navigation helper already does the same thing. The two copies can drift apart. Settings should be opened one way for all job tests, while MapPoiJobsTest still keeps its mapScreen controller.

Today MapPoiJobsTest.openSettings starts the home activity through AppDriver. It waits up to 120_000 ms for FDNavimanager.getInstance().isInited(), calls presentSettingsViewWithOptions(home, null), and stores the controller from AppDriver.openMap(home, SettingMainPage.class) in mapScreen. NaviPages.openSettings runs the same sequence through awaitLibrary(). Its wait may not use the same timeout; I still need to check awaitLibrary. It is package-private, though, and it returns the activity already unwrapped with .get(). That means this test, in a different package, can't call it, and it couldn't keep the controller it needs anyway.

I won't add a second helper that returns the activity. Instead I'll make NaviPages.openSettings public and have it return the ActivityController<com.ellaza.android.MainActivity>. MapPoiJobsTest then assigns it straight to mapScreen and calls get() itself. The one existing caller, CityRulesJobTest, appends .get(). NaviPages gains an import of ActivityController. MapPoiJobsTest drops its FDNavimanager and SettingMainPage imports and imports NaviPages. Both tests should still land on an activity showing SettingMainPage. Since the wait now runs through awaitLibrary, I'll check that it gives the library as much time to initialise as the old 120_000 ms wait did.